The game screen's click handler is hard to read and review. Its null checks, "property not initialised" failures, equality tests and preference-key building all go through helpers with unclear short names, so a reader cannot tell what each line guarantees without looking elsewhere. Several related classes are moving to the standard, self-describing Kotlin runtime calls for the same jobs, and this handler should match them. Behaviour must not change: the same failures on a missing level, logo or player helper, the same hint and letter comparisons, and exactly the same per-level preference keys.

Every branch of the `onClick` switch in `GameClickListener` starts with `y3.b_2.h(fragment, "this$0")`. That is a parameter null check. Each read of `fragment.levelModel`, `fragment.logoModel` or `fragment.playerHelper` is guarded by `y3.b_2.s("...")` followed by `throw null`. That is the failure for a property that was never set. Action 5 compares a slot background's constant state, and a slot's text against "", through `y3.b_2.b`. Action 6 uses the same call to match choice letters. Actions 8 and the default build the keys "number_ads_for_level_{level}" and "number_logo_hints_for_level_{level}" with `J3.h_2.R`. None of these names says what it does, which is the whole problem.

I am swapping each call for the standard runtime call with the same meaning. The null check becomes `Intrinsics.checkNotNullParameter`, the unset-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the equality calls become `Intrinsics.areEqual`. Key building becomes `StringsKt.replace` with ignoreCase false. I can see the neighbouring code moving the same way. `LevelsFragment` and `NavigationHelper` switch to `Intrinsics`, and `GameProgressStore` drops its own `StringUtils.replacePlaceholder` for `StringsKt.replace(..., false)`. A local wrapper would be the other route the code suggests, but that store is retiring exactly such a helper. Adding one here would undo the consistency.

Key building needs the most care. `GameProgressStore.getAdsForLevel` reads "number_ads_for_level_{level}" with `StringsKt.replace(..., false)`, and action 8 writes that same key. Writer and reader must produce byte-identical keys, so I pass false for ignoreCase as the store does. The placeholder is an exact literal, so case-sensitive replacement is correct anyway. I should still confirm that the store's getter for the logo-hint counter builds the same "number_logo_hints_for_level_{level}" key that the default branch writes. The `Math.max(... - 1, 0)` floor stays as it is: a stored 3 becomes 2, and a stored 0 stays 0.

On equality, `areEqual` accepts null on either side. That matters in action 5, where `z.a_2.b` may return null and the right-hand side becomes null. The text comparisons pass a `CharSequence` against a `String`, so the result depends on the runtime type of `getText()`. The old helper probably had the same equals-based semantics, but I want to check that rather than assume it. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, and the comment about failing before anything is saved or navigated still holds. I leave `z.a_2.b` and the other unclear names in this file alone, because this pass covers only these runtime helpers.

Besides the new imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, I need to search the rest of the project for remaining `y3.b_2` and `J3.h_2.R` uses. If this file was their last caller, I need to decide whether they can go. The other changed files suggest a project-wide sweep is under way, so leftover callers are likely.

Tests should pin down the observable behaviour. First, action 8 turns a stored ads count of 3 for level 3 into 2 under the exact key "number_ads_for_level_3", and leaves 0 at 0. Second, the default branch does the same for the logo-hint key. Third, with `levelModel` unset, actions 0 to 2 throw `UninitializedPropertyAccessException` before `setLogoRetry` is called. Fourth, action 5 skips a slot whose background already matches drawable 2131165585, and still deducts money before applying the hint.